In the discover list screen, the bottom-sheet menu's click listeners use a lambda parameter named `v2`, which reads like a leftover and means nothing. Rename it to the usual `v` so the code matches the naming cleanup going on in the other activities. Behaviour must not change.

In `PyuActDiscoverList`, the method that shows the bottom sheet builds a `BottomSheetDialog` with layout `R.layout.gc`. It only does so when the activity is neither finishing nor destroyed. It wires two click listeners. The one on `R.id.a3q` calls `showDeleteDialog(feedId)` and dismisses the sheet, and the one on `R.id.a2n` only dismisses it. Both lambdas name their unused View parameter `v2`. The suffix implies some other `v` in scope, and none needs distinguishing here. That makes the code harder to read next to the descriptive names being adopted elsewhere, such as `contentInput`, `albumButton` and `type`/`extra`.

I am renaming `v2` to `v` in both lambdas. I could pick something more descriptive, but the parameter is never used, and `v` or `view` is the Android convention. I need to confirm nothing in the enclosing method already declares a `v` (for example, a method parameter), because a lambda parameter may not shadow a local. If one does, I'll fall back to `view`. No test changes are needed. Tapping each item should still delete-then-dismiss or just dismiss.